With a video open in the media editor, the blurred background behind it does not follow playback. The blur loop for a video surface never learns about the video's player, so it has no way to track frames while the video plays. The blurred background should update along with the playing video, while still images stay blurred once.

In MediaBlurBgImageView, BlurRunnable declares its MediaPlayer field as final and null, so whatever loop logic depends on playback state always sees no player. Only a TextureView source loops, and it cannot tell whether the video is playing. The fix is to pass the real player in. I'll give EditMediaActivity a getter that returns the VideoPreviewFragment's player, or null when the preview is a ZoomImageFragment. That mirrors how getBackgroundView already branches on the fragment type. VideoPreviewFragment exposes its player and returns null if its wrapper is gone. Both blurInBackground calls in BlurBackgroundFragment pass the player along.

Once the worker runs repeatedly during playback, it can race setColor and the UI-thread blurFromView on the shared blurEngine. So I'll hold the view's monitor around the engine setup, the radius check, and the blur, and make blurFromView synchronized. Tests should check that an image preview yields a null player and is blurred once. They should also check that choosing a color mid-playback isn't overwritten by a late blur.